The test that checks the app start copies the earlier store only once also checks every kind of record copied: steps, oxygen, pressure, blood pressure, heart rate and sleep. If one kind breaks, the failure hides the other kinds and blurs what the test is about. I want this test to check only the once-only copy, with each kind's copy checked in its own test.

Today appStartCopiesEarlierStoreOnce seeds six tables in the earlier store: run_walk_info, oxygen_info, mood_pressure_fatigue_info, blood_pressure_info, heart_rate_info and sleep_info. It then starts the service twice and, after each start, asserts the saved step, oxygen, pressure, blood pressure and heart rate values, plus the count of 3 sleep rows. The first failing assertion stops the test, so a fault in step conversion hides whether oxygen or sleep still works. The test also mixes two questions: whether the copy runs only once, and whether each kind converts correctly. I will keep a single row, the oxygen_info one, because it is the simplest. I will keep the two-start loop and its assertion that the saved values equal list(97) after each start. A second copy would then show up as an extra entry, which is the behaviour this test is meant to pin down. A short comment will point readers to the per-kind tests below.

Before I drop the other assertions, I need to confirm that the tests below cover each of them: step 800, pressure 40, blood pressure high 120, heart rate 70 and the three sleep rows. Otherwise coverage is lost. The same split applies in MainTabsTest. There, the mine-tab test becomes mineTabShowsNickname and checks only the nickname. The page-opening checks move to MinePagesTest, as the comment there says, and the now-unused mine-package import goes.